The purchase-total code in the mall screens converts price strings to integers through several differently named helpers (toInt, parseInt), so it is unclear what happens with blank or malformed prices. I want one consistently named conversion whose name says bad input counts as zero, with totals unchanged.

In this fragment, the quantity callback computes the regular total as StringUtils.toInt of the price times the chosen quantity. A discount price replaces the regular price only if the discount is non-empty and its toInt value is not 0. The same rule is spread across the record adapter, the goods adapter, the exhibition fragment and another mall fragment, and those use toInt or parseInt interchangeably. Readers cannot tell from the call site whether a malformed string throws or falls back, and the fallback decides whether a bad discount silently reverts to the regular price.

I'll move every call to parseIntOrZero, so the intent is stated at each site. I'm keeping the existing isEmpty-and-nonzero check rather than restructuring it. I still need to confirm that the new helper really returns 0 for non-numeric or null input, and that it matches toInt on valid strings. The price itself has no emptiness guard.

Tests should pin down three cases:
- Price "30" with quantity 3 totals 90.
- A discount of "0" or a non-numeric discount falls back to the regular price.
- A valid discount wins.